On the life-events screen, the "John Doe - Report a death" entry, the part that accepts the tap, shows no picture. Users see an empty spot where the delete image should be. It should show an image so the tappable control is visible and recognisable.

The report-death test walks through "Life events" and "Report a death", waits for "John Doe - Report a death" and taps it, which opens SavedReportsActivity. Nothing checks how the entry looks, so the empty delete picture went unnoticed. Probably the ImageView in the layout has no drawable assigned, or the one it references fails to resolve. The fix belongs in the layout or in the code that binds the view, and it needs a look in the other files. I prefer checking the rendered view over checking a layout attribute, because that catches a missing source as well as a drawable that gets cleared at runtime.

The test should look up the view by its id from screen.getTop() once the entry is showing, and before the tap navigates away. It should assert that the drawable on the ImageView is not null. That needs an id the test can refer to, through ViewIds, so the id has to be exposed there for stl_report_death_delete_image if it is not already. The cast to ImageView will fail loudly if the view is the wrong type, and findViewById returning null would also fail. Both outcomes are acceptable signals for this test.